Tapping an attendee tag in a note can crash when the attendee list is not loaded, or has been cleared, at the moment of the tap. The tap should do nothing in that case, the same as it does for an attendee it doesn't know, and never crash.

Right now `Attendees.State.attendees()` hands back the raw `attendees` field, and that field is null until loading finishes. `ranked()` already guards against null, but other callers probably don't, such as whatever resolves a tapped note tag to an attendee. So a tap during that window, or after the list is reset, probably hits a null list. The fix I want is to make `attendees()` itself return an empty list when the field is null, so every caller gets a safe list rather than each one adding its own check. `ranked()` can then just use the accessor.

One catch is the loading pipeline. It maps the cursor with `State::attendees` and filters out null, using null to mean "not loaded yet". Once the accessor never returns null, that filter would let an empty list through, so the pipeline has to read the field directly. The test has the same need. It must wait on the real field rather than the accessor and must be able to set it to null, so the field becomes public. The test should tap an unknown attendee's tag once with the list loaded, then set the list to null, tap again, and check that no dialog appears and nothing throws.